The Polish Javadoc comments in the SysFtp class are unreadable. Every diacritic shows up as a pair of stray Latin-1 characters, so "połączenia" reads as "poÅ‚Ä…czenia" and "błędy" reads as "bÅ‚Ä™dy". This affects the class description, the field and constructor docs, and the docs for connect, disconnect, downloadFiles, uploadFile and getErrors. Anyone reading the source or generated Javadoc sees garbage. The comments should show proper Polish letters again, with the same wording otherwise. Code behaviour and signatures must not change.

The SysFtp class extends FTPClient and documents itself in Polish Javadoc. Every non-ASCII letter in those comments is mangled. Where "ł" should be, the text has "Å‚". Where "ą" should be, it has "Ä…". "ó" has become "Ã³", "ę" has become "Ä™", "ś" has become "Å›", and similar. This is the usual result of UTF-8 bytes being read as Windows-1252 or Latin-1 and then saved again. Each two-byte UTF-8 sequence turned into two visible characters. The Java code itself is plain ASCII, which is probably why the compiler and the program never noticed.

The fix is to restore the intended Polish characters in each affected comment. That covers the class comment, the comment on the errors/host/user/password fields, and the constructor comment. It also covers the method docs for connect, disconnect, downloadFiles, uploadFile and getErrors, including their @param and @return text. I want to keep every word otherwise as it stands, typos included. For example, "połącznia zakone" in connect's @return stays as written, because fixing spelling is a separate concern from fixing encoding. Keeping the wording unchanged means each comment line differs only in its encoding.

One alternative is to replace the diacritics with plain ASCII, writing "polaczenia" and so on. That would sidestep the encoding issue, but it degrades the Polish text. Another is to use \u escapes, which Java accepts even in comments, but that makes the docs unreadable in an editor. Saving the file as UTF-8 with real characters is the cleanest option. The catch is that the build has to compile with UTF-8 source encoding. If javac or the build tool falls back to a platform default such as Cp1250 on Windows, the comments only look wrong again in Javadoc output. Comments don't affect bytecode either way. I should check how the build configures source encoding and make sure editors treat the file as UTF-8, so the next save doesn't redo the damage.

Edge cases are minor. I need to map each mojibake pair correctly, and some pairs are easy to confuse. "Ä…" is ą, while "Ä™" is ę. "Ä‡" in "byÄ‡" and "zostaÄ‡" is ć, giving "być" and "zostać". "Å„" in "koÅ„czÄ…ca" is ń, giving "kończąca". "Å¼" in "Å›cieÅ¼ka" is ż, giving "ścieżka". A wrong mapping would still compile but produce a different wrong letter, so each word needs a careful read. Unmarked lines such as the "false" continuation lines have no diacritics and stay as they are.

Nothing else has to change for this. No identifiers, string literals or logic are touched, and the comments I'm fixing contain no code. Other source files in the project may carry the same corruption if they passed through the same tool. That is worth a search, but it is outside this file.

Testing is mostly a check rather than a unit test. The class should still compile with UTF-8 source encoding and produce identical behaviour. Generating Javadoc should show correct Polish letters for these methods. A lightweight guard could scan source files for telltale sequences such as "Å‚" or "Ä…" and fail the build, which would catch this corruption coming back.